Every view model's resultsToEffects override takes its results stream as RxJava's internal ObservableRefCount type. That ties our MVI screens to an RxJava implementation detail that is not public API and may change. The overrides should accept a plain Observable, so the public contract no longer exposes internals.

Right now ScanCodeVM and the other view models override resultsToEffects with a parameter typed as io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. Each one imports that internal class only for the signature. None of the bodies I'm touching use anything specific to ObservableRefCount. ScanCodeVM calls switchMap, and others call concatMap, map, ofType or ofContentType, or return Observable.never / ObservableNever.INSTANCE. Those are all ordinary Observable operators, so widening the parameter to Observable costs nothing in these overrides.

The abstract declaration in the MVI base classes (MviVM, ISMviVM) probably has to change in step, because Kotlin overrides must match exactly. Every subclass then has to move at once, including ones I haven't touched yet. Whatever builds the shared results stream can probably still pass a ref-counted observable as an Observable, but I still need to check that. I'll drop each now-unused import. BlockCustomerVM keeps its ObservableNever import, which is also internal. A test should pin down that effects are still emitted in the same way after the signature change, for example that ScanCodeVM's switchMap still drops work from an earlier result when a newer one arrives.